The list callbacks that the space presenter calls on the comment adapter are named as if they report a load starting or failing. What they really do is redraw the list after a page is added and clear it before the first page is fetched again. Those names mislead anyone who reads or implements the interface, and they should say what the calls do.

The LoadCallback interface declares onLoadStarted and onLoadFailed. StoryCommentAdapter implements them as a plain notifyDataSetChanged for the first and, for the second, clearing its lists and then redrawing. SpacePresenter calls onLoadStarted after it has pushed a page into the data source, and it calls onLoadFailed inside loadItems when isFirstPage is true. So neither call has anything to do with a load starting or failing, and the comment in showItems that points to onLoadStarted as "the refresh" shows how odd the name reads. I'm renaming the two methods after their effect, onItemsChanged and clearItems, and updating the interface doc to match. The bodies stay the same.

Because this is an interface rename, every implementer and every caller has to change together. That means the adapter, the interface, and the two calls in SpacePresenter. Any other implementers of LoadCallback still need a look. The comment in showItems should name the new method. A test should pin down the existing behavior: loading a first page clears the prior items before new ones arrive, and later pages are appended and then redrawn.